When a native library is looked up by a resource path that includes a subfolder, such as "jarprobe.d/libjarprobe.so", extracting it from the jar into the temporary folder fails. The subfolder never exists there, so the copy cannot be created. Nested resource paths should extract into a matching subfolder so libraries packaged that way can still be found.

Today DefaultLibraryLoader builds the target file under tmpFolder from the resource path. If the file already exists it tries to delete it, and it returns that file when the delete fails. Then it calls createNewFile directly. A comment there even says subfolders must already exist. For a path like "jarprobe.d/libjarprobe.so" the parent directory is missing, so createNewFile fails and the extraction falls apart. I'll call mkdirs on the file's parent just before createNewFile. mkdirs is harmless when the parent already exists, so flat names behave as before. I'll also rewrite the comment to match.

In LibraryLoaderTest I'll add a "jarprobe.d/libjarprobe.so" entry to the probe jar. The test then asserts that find resolves to that path under the loader's folder. Last, it deletes both the file and its parent directory and asserts that both deletes succeed. That confirms the nested layout and leaves the temp folder clean.